The alert code is hard to follow because its names mislead. The field that holds the alert panel on the meter is called a listener. The method that picks and shows the next alert looks like a plain setter. The flag for whether a panel has been shown has a generic name. I want names that say what each thing is and does, with exactly the same behaviour, so the alert flow can be read and maintained safely.

Today PackageInstallChecker keeps a ColourPanel in a field named listener, and AlertSequence overrides setListener. That override clears the field, then builds the legal caution, colourise, compass, spirit level, magnetometer or rate panel. When no alert applies, it calls the caller's listener with a null event. Inside that method, the parameter listener and the field this.listener sit side by side, which is the worst of the confusion. I could rename only the parameter, but the field is the real misnomer because it holds a panel. So I rename the field to reflect that it holds the alert panel, name the method after what it does (showing the next alert), and give ColourPanel.sharedFlag a name that says a panel has been shown. These are probably just renames, with no change in logic.

Every caller has to follow: NextFilteredAdListener, NextAdAllListener, the test App.start reset, and AlertsTest. In AlertsTest, the closed() check should iterate over the textures the panel holds rather than its children, which probably means using the panel's texture field under its clearer name. That part still needs a look. The tests should keep checking three things: the alert panel is null in mode 0 and again once the sequence ends, the panels open in order with the expected number of parts, and closing a panel removes it and releases its textures from EventBus.